On the wallet entity, the decrypted mnemonic, private key and password are only reachable through getter-style functions. Kotlin callers, including new wallet import tests, should read them as plain properties (`dMnemonic`, `dPrivateKey`, `dPassword`), keeping the same decrypted values and fresh decryption on each read.

Right now `getDMnemonic()`, `getDPrivateKey()` and `getDPassword()` each call `AesCipher.decrypt` on the stored field with a fixed key name. `mnemonicList()` and `haveMnemonic()` go through `getDMnemonic()`. From Kotlin this reads as Java-style getters. I want properties with custom getters and no backing field, so every read still decrypts and nothing is cached. The doc comment on `haveMnemonic` about repeated decryption stays true. An empty mnemonic still splits into a one-item list holding "".

I can't keep the old functions next to the properties. A property `dMnemonic` compiles to a JVM getter `getDMnemonic()`, which would clash with the existing function. Java callers probably see the same method name either way. Kotlin call sites that use `getDMnemonic()` and the others elsewhere need a look and an update. Tests should check that `dMnemonic` returns the imported words and that `dPassword` reflects a changed password. They should also check that `dPrivateKey` re-imports to the same address, with and without the 0x prefix.